The audio cache service sends every status, progress, error, cancel and download broadcast through a method named `a` on its broadcaster. That name is unclear and does not match the `sendBroadcast` call the new loader, saver and updater services use on `LocalBroadcastManager`, so listeners may never get these intents. Separately, the method that can satisfy a request without downloading returns early in two places without ending the download: on an existing cached file and when there is no map, no URI, or caching is off. Every broadcast should reach its receivers, and both early exits should end the request cleanly.

Right now every broadcast in this service ends with `broadcaster.a(intent)` or `broadcaster.a(newintent)`. That covers the status-change callback, the filename notices, the error and cancelled notices, the FROM_URI/TO_PATH pairs for started and finished downloads, the FILE message, and the saving path that then clears `savingFilename`. The name `a` is unclear and tells nothing about what it does. The companion services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcaster` is probably that same manager. So I am switching every call site to `sendBroadcast`, which makes delivery explicit and consistent with the loader, saver and updater. I still need to check that the field's declared type actually has `sendBroadcast`.

I am replacing all of them at once rather than adding a small wrapper method on the service. The calls are all one line, the intents are already built inline, and a wrapper would only hide the standard call behind another name. The extras and action strings stay exactly as they are. Only the method used to send them changes, so receivers matching on `fine.radio.bigband.extra.*` keys should not notice a difference.

The second problem is in the method that returns a boolean. When it finds a usable path, it broadcasts FROM_URI/TO_PATH and returns true. In its fallback case, commented as no map, no URI, or caching disabled, it returns false. In neither case is the download finished, even though no real transfer happens. Probably whatever tracks running downloads, such as a counter, a foreground notification or the stop-self logic, then waits forever for a completion that never arrives. Given how the updater and saver share the download notification, a stuck notification is the likely symptom. I am calling `finishDownload(this)` just before each of those two returns. The true case calls it after the broadcast, so receivers see the result before teardown. I need to confirm that `finishDownload` exists with a signature that accepts this enclosing object. I also need to confirm that no other path inside the method already calls it, because finishing twice might over-decrement or stop the service too early. The branches between the two returns that fall through to the final `return false` need that same check.

An edge case to consider is the fallback reached after a partial match, for example a map with no entry for the URI. It should also end the request, and placing the call right before the final return covers that. Other early returns, if any exist in the elided middle, still need a look.

A test should check that each broadcasting method delivers an intent with the expected action and extras to a registered local receiver. It should also check that both the cached-hit path and the no-map/no-URI/disabled path call `finishDownload` exactly once, so that the service can stop or release its notification afterwards.